The enterprise recharge screen, where users top up their consume money (消费金), cannot be used. Its code refers to views and binding fields its layout does not have, so it cannot be built or opened. It should open from the consume record screen with the back arrow, the title, a visible "充值记录" button, the balance and rules passed in, and a working recharge button. A paid recharge should raise the balance the account shows.

RechargeActivity.init wires the back arrow through R.id.img_back, the title through R.id.tv_title and the right button through R.id.btn_right. It also uses binding.btnRecharge, binding.tvBalance and binding.tvRules. The layout behind ActivityRechargeBinding, and the title bar it includes, probably use other names. I need to confirm that in the XML. The names I expect are left_image, title and right_btn for the bar, and rechargeButton, balanceText and rulesText on the binding. The sibling screens have the same mismatch. GiftActivity, GiftCheckActivity and ConsumeRecordActivity point at layouts they share with other screens, and their ids differ from what their code expects.

I'll change the code to match the layout and leave the XML alone. Those layouts and title bars are likely used by other activities, so renaming ids there could break screens that work now. The behaviour stays the same. The title is "消费金", the right button is made visible with the text "充值记录", the extras KEY_BALANCE and KEY_RULES fill the two texts, and a missing extra still shows as empty text. viewModel.getRechargeInfo() is still called last. A test should open ConsumeRecordActivity and tap recharge. It should check that RechargeActivity is the activity started, then pick an amount, pay from the balance with a pay password set, and assert that the consume money the account shows goes up.